The device "more" screen misbehaves during a reset. If the backend answers with an error (401 or any other non-200 code) before the Bluetooth service has connected, the screen crashes instead of showing the token dialog or error message. When a reset finds no record, the lookup keeps going after the BLE service has already been bound. Repeated successful replies while resetting can leave more than one 60-second timeout timer running. Leaving the screen can also leak the bound service connection. Reset should fail cleanly, run one timeout, and always release the service.

In the record lookup, the reset branch with no record arms a timeout, binds the BLE service with BIND_AUTO_CREATE, re-registers gattReceiver, and then sets serviceBound to false. Its comment says the code "continues below", so execution falls into the code that follows, where only the first matching record is used. The later 200 handler for resetting does much the same: it makes a new Timer and schedules the task at 60000 ms, re-registers the receiver, and again sets serviceBound to false. In both, the flag states the opposite of what just happened, because the service was bound.

That false flag is what makes teardown leak. The cleanup near the end only unbinds when bluetoothService is non-null and receiverRegistered is true. If the fragment goes away after bindService but before onServiceConnected fills in bluetoothService, nothing unbinds, and the ServiceConnection is leaked. The fix is to set serviceBound to true right after binding, and to add a second check at teardown: if serviceBound is still true, unbind and clear it. The existing unbind inside the receiverRegistered block must also clear serviceBound, or the new check would unbind a second time and throw. With both in place, unbind runs at most once whichever path bound the service.

The 401 and other-error branches, in both the lookup and the later handler, call bluetoothService.disconnect() and closeGatt() with no check. During a reset the reply can arrive before the service connects, so bluetoothService is probably still null, and that is the crash. I'll guard those calls with a null check and leave the rest of each branch alone: unregistering the receiver, clearing receiverRegistered, and showing the token dialog or error string. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but that is worth a look. Those branches don't unbind the service. The serviceBound flag stays true, so teardown still releases it later.

For the no-record reset branch, I'll add a return right after binding instead of letting execution fall through. The code after it picks a matching record and works from it, and none of that applies once the reset path has been taken. An early return is simpler than wrapping the remaining code in an else. I'll update the comment to say the lookup stops here.

In the later 200 handler, a second 200 while resetting would replace timeoutTimer and leave the old Timer firing every 60000 ms. Cancelling any existing timeoutTimer before making a new one keeps exactly one running. The first branch builds its timer the same way, and teardown already cancels timeoutTimer when it is non-null, so that part needs no change. I haven't checked whether createTimeoutTask itself cares about a previous task still being scheduled. I should look at it, though cancelling the timer should stop the old task as well.

Tests should cover these cases. A reset lookup with no record binds once, leaves serviceBound true, and does nothing after. A 401 or a 500 arriving while bluetoothService is null shows the dialog or message without throwing. Leaving the screen after binding but before the service connects calls unbindService exactly once. With receiverRegistered true and the service connected, teardown also unbinds exactly once. Two successful reset replies in a row leave a single active timeout timer.